Every caller of CommonUtils.jsonToBean has to cast its result to the bean class it just passed in, for example NetResponesBean or RedInfoBean. The casts clutter every response handler, and the compiler never checks them. The helper should hand back the requested type directly.

In this activity, the message handler and initView both call CommonUtils.jsonToBean with a Class argument and then cast the result to that same class. That cast is only needed if the helper returns a plain Object. If the class passed and the cast type ever differ, the mistake shows up only at runtime. I plan to make jsonToBean generic over Class<T> so it returns T, which is probably a small change inside CommonUtils. I prefer that to writing a typed wrapper per bean or leaving the casts in place.

Once the helper is generic, I drop the redundant casts here and at the other call sites, such as ExRedFragment, GoodsOrderActivity and InformationActivity. Parsing behaviour should not change, and failures still land in the existing catch blocks. A test should confirm that jsonToBean returns an instance of the requested class and still throws on malformed JSON.